Several activity test classes each carry their own private copy of the same tap routine, which advances the main looper past safeClick's 2-second debounce before clicking. These copies should become one shared step that every test uses, so that tapping like a real user is defined in a single place.

Right now WithdrawActivityTest defines a private tap(view) that idles the main Looper's shadow for 2100 ms and then calls performClick. The wait matters because safeClick ignores taps within 2 s of the last one, and of boot, so a bare performClick can be silently dropped. PromoteActivityTest, ReferralActivityTest, MarketplaceActivityTest and PromoteFragmentTest have the identical helper and comment. I want one tap in a shared UserSteps object in com.valbevia.ui, imported everywhere, rather than a base test class, since these classes share nothing else and a plain import keeps them independent.

In this class I drop the private helper and import UserSteps.tap. Call sites stay as they are because the name and signature do not change. The Looper, Duration, shadowOf and View imports may no longer be used here and need a look. VideoByMusicActivityTest clicks through performClick directly, so it needs an explicit two-second idle before each tap for the same reason. The existing withdraw tests should keep passing unchanged, which shows that the shared tap still clears the debounce window.